On the create-new-address screen, two things go wrong. If loading the region list fails, the user gets no message, and the region picker stays empty for the rest of the session with no way to retry. Saving an address when no device location is available yet crashes the screen. The picker should report load errors and try loading again when it is opened. Saving should still work without a location, leaving the coordinates blank.

Today `requestCityList` calls `getAllCity`. On code 0 it drops the first entry and hands the rest to `cityDialog.setCityList`. Its `onError` is empty, so a failed request is silent. Opening the picker through `et_location` only hides the keyboard and calls `cityDialog.showDialog`, so nothing ever asks for the list again. I add a `cityListLoaded` field that is set only after a successful load. When `et_location` is tapped and the field is still false, the screen calls `requestCityList` again. `onError` shows the error text with `ToastUtils.show`. I considered retrying automatically inside `onError`, but that could loop while the user is offline, and retrying when the user asks is enough. One edge case: the dialog still opens right away and may be empty until the new response fills it. Whether `setCityList` updates an open dialog still needs a look. A response with a nonzero code also leaves the field false, so that case retries too, which seems right.

On save, the code reads `AppConfig.currentLocation.getLatitude()` directly, and that crashes when no location fix exists yet. I guard the `setLat`/`setLng` calls with a null check and leave them unset otherwise, since the coordinates come from the device and not from the typed address. Code that later reads the station's lat and lng probably needs checking for missing values. Tests should cover three things. Saving with a null location must not crash and must leave lat and lng unset. After an error, opening the picker must issue a new request. After a successful load, it must not.